The HSuperImageView constructor that takes an isLocked argument handles its frameId argument wrongly. It overwrites scrollY with frameId, so the scroll offset passed in is lost and cellCol is never set. Views made this way should keep their scroll position and record frameId as their column.

In the locked-view constructor, scrollY is first assigned from the scrollY parameter. A few lines later it is reassigned from frameId, so the caller's scroll offset is silently replaced. The col parameter goes to cellRow, but nothing assigns cellCol, so it probably keeps its default. The Javadoc even says cellCol is not set here, as if the omission were intended. The second scrollY write looks like a typo for cellCol, and the fix is to assign frameId to cellCol. I also update the Javadoc so it no longer claims cellCol is left unset.

Passing col into cellRow looks odd, but I leave that mapping alone because the other constructors probably rely on the same convention. The remaining fields are assigned as before, and the float positions are still truncated toward zero. A test should build a view through this constructor with distinct scrollY and frameId values. It should check that scrollY keeps its own value and that cellCol equals frameId.